Robolectric tests of the app start components directly, so the providers declared in the manifest never run, and WorkManager's start-up through androidx.startup never happens. Code that reaches WorkManager then fails or behaves unlike a real device. Tests need a way to start the process as the system would, before touching any component.

The test helper class Device already models the phone's state: its connectivity, looper idling, and a wait on a BooleanSupplier. On a real device the system creates the app's content providers before any activity or service. WorkManager hooks into that through androidx.startup's InitializationProvider. Robolectric builds an activity or service without doing this, so WorkManager is probably never initialized in tests. I could call WorkManager's test initializer by hand, but that would bypass the manifest and test a configuration the app never uses. Setting up the real provider keeps whatever initializers the manifest merges in.

I'll add a static method that calls Robolectric.setupContentProvider with InitializationProvider and the authority "kr.co.cyvero.StockPredictor.androidx-startup". That authority has to match the merged manifest's applicationId, which is worth a check. Tests must call the method before building components. A test should pin down that WorkManager.getInstance succeeds once the process is started.